In KeyboardView, the state that drives the height animation during a layout change is stored under misleading names. One field reads like a selected row index but really holds a pixel height. Another reads like a touch-down Y coordinate but holds the current animated height. The method that starts the resize is named as if it selects something. Anyone reading onMeasure, the key layout code or setLayout is led to think a row selection is involved. Please rename these so the code says what it does: it holds the view at a fixed height and animates between heights. Behaviour must not change.

Today the view has a public int selected_index, defaulting to -1, and a public float downY, also defaulting to -1. The names suggest a row selection and a touch coordinate, but the code does not use them that way. In onMeasure, selected_index is used directly as the measured height whenever it is not negative, and the comment there already calls it "the larger of the two heights". In the key layout code, keys are shifted down by selected_index minus keyboardHeight(). In setLayout, downY is read as the start height of a resize. In setLiveScale, downY is overwritten with resolveHeight(). So selected_index is a held pixel height and downY is the current animated height.

The root cause is naming, not logic. setSelected(index, y) is really "start a resize holding at this height, animating from that one". Its comment talks about a selection starting or moving between rows. That wording describes nothing in the code and hides the fact that the resize callback fires only on the first start from -1 and not when a running resize is restarted.

I'll rename selected_index to heldHeight, downY to animatedHeight, and setSelected to startResize(heldHeight, fromHeight). I'll rewrite the comments in the layout offset, setLiveScale and onMeasure to describe a held height during a layout-change resize. I could also have changed the types, making heldHeight a float or wrapping both values in a small state object. That would risk changing rounding in onMeasure and in the Math.max((int) from, targetH) call, so I keep the int and float types and the -1 sentinels exactly as they are. The -1 sentinel stays the "no resize running" signal, checked with >= 0 or < 0 just as before.

A few edge cases need care. Inside startResize, the parameter heldHeight shadows the field, so the assignment must be this.heldHeight = heldHeight. The wasUnset check must read the field before it is assigned. In setLayout, the start-height expression must still require both heldHeight >= 0 and animatedHeight >= 0f before reusing the live height; otherwise it falls back to oldH. The animator is still cancelled and cleared first. applySize keeps its public name and signature because other code calls it. I'll only point it at startResize.

Because these fields and the old method are public, other files probably reference selected_index, downY or setSelected. Likely places are the resize animator's update and end handlers that feed onResizeAnimation and setLiveScale, and whatever ends the resize by resetting the held height to -1. I need to search the project and update every reference. That includes any reflection or serialization of field names, though that seems unlikely.

A test should pin down that behaviour is unchanged. Before any resize, onMeasure returns targetHeight() and keys have no top offset. After applySize(h, from), the measured height is h and keys are shifted by h minus keyboardHeight(). The resize callback fires once on the first call and not on a second call while a resize is running. setLiveScale with no resize running only sets the height scale. During a resize, setLiveScale records resolveHeight(), and the next setLayout starts animating from that value.